The life-event handlers disagree on how they hand their outcome message to `LifeEventResponse`. Across the events, the same info message is passed under several different argument names: `result` in the cashier payment complaint event, `infoNotification`, `info` and `infoMessage` elsewhere. Only the name the response type actually declares can be right, so the rest probably keep the project from building and confuse anyone writing a new event. Every event should pass its outcome message under that one declared name. What each option does to reputation, happiness, education or balance, and which message it shows, should stay exactly as it is.

In the cashier payment complaint event there are three handlers, for apologising and calling the manager, arguing with the customer, and double-checking the transaction. Each one rolls `luck`. Depending on the threshold it may call `dao.modifyReputation` with the modifier of a `JobReputationModification`, and then it returns `LifeEventResponse(null, result = MainEvent.LifeEventInfo(...))` with a positive, neutral or negative string. The `null` is the follow-up event. The info message goes in as a named argument called `result`.

The trouble is that name. Other events pass the same kind of `MainEvent.LifeEventInfo` as `infoNotification` (study group, campus event organising), `info` (walking on the street, stockholder meeting) or `infoMessage` (chef ingredient quality). A Kotlin named argument has to match a declared parameter. So unless `LifeEventResponse` has overloads I would need to check for, at most one of these names compiles. The name I want everywhere is `mainEvent`. It describes what the value is, a `MainEvent`, not one particular use of it, and it is probably what the response type now declares. I still need to confirm that against the class itself.

I could make the call sites compile in other ways. One is to add secondary constructors or aliases for each legacy name. That keeps four ways to say the same thing and invites a fifth. Another is to drop the name and pass the message by position, since `null` already sits first in these calls. But that ties every caller to the parameter order, and it reads worse next to the leading `null`. Renaming the argument at each call site to the single declared name is mechanical, leaves behaviour alone, and makes each handler say plainly what it returns.

None of the logic moves. The `luck < 0.8` neutral checks stay, the +10/−10/−20 reputation changes in the manager and argue branches stay, and the +5/−5 in the double-check branch stay. The string resources are unchanged, and so is the positional `null`. The other events keep their happiness, balance and education updates too, and their `modifications` lists in the street event are untouched. The rest of the sweep matters more than this file: every `LifeEventResponse(...)` call in the project needs a search for `result =`, `info =`, `infoNotification =` and `infoMessage =`. There are more event files beyond the ones I've listed, and one missed call site breaks the build. I also need to check whatever reads the response. It should already be reading the field under the declared name, but that still needs a look.

A test should pin down the contract rather than the spelling. For a chosen option, with the random source fixed to land in each band, the returned response should have a null follow-up event. Its `mainEvent` should be a `LifeEventInfo` carrying the expected string resource, and the job dao should have received the expected reputation modifier, or no call at all in the neutral branch. A clean compile of the whole module already catches any call site still using an old name.